After a country is picked in the register sheet, its register options replace the country list, but the Zalo and WhatsApp register buttons never appear. Users in countries that offer those channels cannot start a chat to register. Those buttons should show for the chosen country's options.

In SwitchObserver's register-dialog branch, the code reaches the RegisterDialogFragment's binding and sets btnZaloRegister to visibility 8 (GONE). Further down it sets btnWhatsappRegister to 8 as well. So even when the chosen country's register item takes the recycler's place, neither chat button can be tapped. The fragment wires this branch up with SwitchObserver(7, this) on viewModel.selectedCountry. The fix is to set both to 0 (VISIBLE) at those two spots, and leave the surrounding binding-null checks untouched. I'm not moving the logic into the fragment, because the rest of this branch already drives the sheet's views. Whether a country lacks a WhatsApp or Zalo number probably needs a look elsewhere.

A test should pick Argentina and check that the title becomes register_dialog_title and that btnWhatsappRegister is visible. Tapping it with WhatsApp missing should show GeneralMessageDialog with the generic error. With com.whatsapp installed, the tap should open the wa.me link, and self-register should still open the sign-up URL.